The test for the earlier nickname screen expects a saved nickname to show up again as soon as the screen reopens. That treats the name as kept locally. The test should expect the name the server keeps, shown when the screen opens after the next login.

Right now theSavedNicknameIsShownWhenTheScreenOpensAgain saves "星星同学" on ChangeNicknameActivity and checks that the page finishes. It then opens the screen again in the same logged-in session and expects the EditText et_nickname to hold the new name. That only passes if the screen keeps the name on the device. It says nothing about whether the server stored it. The fuller check is that the name survives a fresh login, because the login loads the user info and the name in that info is the one the server kept.

So I'll reset to the first-start state with ProgramStart.firstStartState(), log in again on the same main activity, and only then reopen the nickname screen and expect "星星同学". Other tests here use firstStartState in the same way, which fits. I'll rename the test and its class comment to say the name is the server's. The stub server probably has to persist the updated nickname and return it in the user info after login, and that still needs a look. The test should pin down that the value comes back after the second login, not just from local state in the same session.